The weather fetcher is meant to send only one request per area at a time: while an area is loading, repeat calls are supposed to return without a request. This guard is not reliable when calls come from more than one thread. Two callers can both see that an area is not loading and both start a request. The shared set of loading areas can also be read and changed at the same moment by request callbacks and helper methods. Every check and update of that loading state should behave consistently under concurrent use, so each area gets at most one request in flight.

Today `fetchWeather` checks `fetchingAreaFlags.contains(areaFlag)`. If the flag is absent, it logs "fetchWeather start" and only then adds the flag. The flag is removed again at the top of `onNext` and in `onError`. Two helpers also touch the set: one reports whether an area is fetching, and one clears an area's flag. None of these accesses is coordinated. The contains and the add are two separate steps, so two threads can both pass the check before either adds, and both go on to report and issue the request. The callbacks probably run on a different thread from the caller. That means a plain collection can also be mutated at the same moment as another thread reads it.

I will synchronize on `fetchingAreaFlags` itself. In `fetchWeather`, the contains check, the early return, the start log and the add all go inside one block, so check-and-mark becomes a single step. The removals in `onNext` and `onError`, the fetching check and the clear helper each get their own small block on the same lock. I considered switching to a concurrent set and using the return value of `add` as the guard. That would work, but it changes the field's type, and the start and suspend log lines would need reshaping. Locking on the existing object keeps the logic and logging as they are. The request setup, reporting and network call stay outside the lock, so the lock is held only briefly.

This only holds if `fetchingAreaFlags` is never reassigned. I still need to confirm that it is final, and that no other code in the class touches the set without the lock. The earlier null and early-return paths before the guard are unchanged. Removing the flag first in `onNext` still frees the area on every later return.

A test should start many concurrent `fetchWeather` calls for the same area against a stubbed request layer and assert that exactly one request goes out. It should then check that the area is reported as not fetching after success and after error, and that a new fetch is accepted afterwards.